The crop screen no longer builds against the reorganised shared library. It still reads colours through `ResourceUtils` from the old `lib.core.app` package and builds its title-bar icons with `ImageAction.Builder`, and neither matches the library's current API. The nested builder now has a different name.

The screen should compile again and behave exactly as before:
- the close and done icons are tinted the same dark grey;
- the back and done actions still close the screen and start the crop;
- the Cut and Filter tabs keep their active and inactive text colours and sizes.

Until this is fixed, the photo component cannot be built.

`CropActivity` puts two image actions in its title bar when it starts. The left action is a cross icon that calls `onBackPressed`, and the right action is a done icon that calls `performCrop`. Both are built with `ImageAction.Builder` and tinted with `ResourceUtils.getColor(R.color.color_222222)`. The two tab click listeners swap which of `tv_cut` and `tv_filter` is active. The active tab gets `color_222222` at 15f and the inactive one gets `color_999999` at 14f, with both colours fetched through `ResourceUtils` as well.

The problem is the library move rather than anything in this screen's logic. Colour and string lookups now sit on `DimenUtils` in `lib.device`. `HorizontalProgressWheelView`, in the same crop package, already calls `DimenUtils.getColor`, and `StartActivity` is moving its `getString` call there too. The `ImageAction` builder is now the nested `ImageActionBuilder`. The cleanest fix is to point this file at the same helper everything else uses and rename the builder reference, rather than keep a local wrapper that recreates `ResourceUtils`. A wrapper would only hide the split for one more file.

The builder's properties (`drawableResId`, `colorFilter`, `clickListener`) and the `.build()` call stay the same. I only swap the import, the builder name and the six lookup sites, so the colour resources, text sizes and visibility toggles are untouched. I still need to confirm that `DimenUtils.getColor` returns the same int colour that `colorFilter` and `setTextColor` expect; the wheel view assigning it to `Paint.color` suggests it does. Elsewhere, other callers of the old `ResourceUtils` and of the renamed helpers (`formatString` and `format` becoming `getString`, `getDimen` becoming `getDimensionPixelSize`) are being updated. Any remaining references across the project still need a look so the whole build compiles, not just this file.

There is little behaviour here to unit-test, so verification is mostly a clean build plus a pass through the screen:
- both title-bar icons appear dark grey;
- the cross closes the screen and the done icon triggers the crop;
- tapping Cut makes it dark at 15 and greys Filter at 14, and tapping Filter does the reverse.

If there is a UI test for this activity, it should pin down the two tab text colours after each tap.